The undo manager no longer builds now that editor plugins live in their own plugin package, where the new crop tool lives. Its undo-state-change broadcast also goes through an unclear support-library call. It should compile and deliver that broadcast to in-process listeners, such as the undo UI, through the standard local broadcast mechanism.

UndoManager still imports EditorPlugin from the editor package. The plugin base class now sits in editor.plugin, next to PluginManager, DragHandle and CropPlugin, so the old import no longer resolves. The fix is to point the import at the new package. Nothing else about how UndoManager uses the plugin type needs to change.

In the same file, the method that announces a state change builds an intent with OLD_STATE_TYPE and NEW_STATE_TYPE extras (the class names of both states). It then hands the intent to android.support.v4.b.o.a(context).a(intent). That name is unclear and I can't rely on it to resolve. The intent is clearly a local broadcast, so I'll call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly. That keeps delivery in-process and avoids a global broadcast. Receivers probably register through LocalBroadcastManager already, but that still needs a check. A test should register a local receiver, trigger an undo state change, and assert that the intent arrives with both extras set to the right class names.